The back-callback API uses single-letter method names: a, b, c and d on BackCallbackRegistry, and a on Thunk. Readers of the activity's back dispatching code and of the shell's callback have to check the javadoc to know which of started, progressed, pressed or cancelled each call means. The wanted outcome is descriptive names that say which back event is being handled, with behaviour unchanged.

Today ActivityHost calls d on gesture start, c on progress, b from onBackPressed and on commit, and a on cancel. a is called both from onBackCancelled and when a callback that is mid-gesture is unregistered. The only thing that tells you which is which is the comment on BackCallbackRegistry. Thunk reuses the name a for something unrelated, the end of a back animation, so a grep for "a()" mixes the two. I'll rename the four abstract methods to handleOnBackStarted, handleOnBackProgressed, handleOnBackPressed and handleOnBackCancelled, which mirrors the familiar dispatcher vocabulary. Thunk.a becomes invoke. Adding descriptive wrappers that forward to the old names would keep two names for one thing, so a straight rename is better.

Everything has to move together: the abstract declarations and class javadoc, the overrides in YnShell$configureWebView$3, ShellAction's Thunk override, and the animator listener's call. While in YnShell, the cast of cancellables to CopyOnWriteArrayList can probably go along with its import, since the field appears to be declared with that type already. I still need to check that. Behaviour must stay the same. A test should pin down that each dispatcher event, including cancel-on-unregister, still reaches the matching handler.